The view binding classes, including the one for the invite dialog, implement an interface named a_2 and look up child views through b_2.a. Both come from a package called j1, and the names say nothing about what they do. Anyone reading or changing these bindings has to chase down what those helpers mean. The bindings should use the standard AndroidX view binding types, so they read like ordinary generated bindings and work with code that expects that interface. Lookup order, null checks and casts should behave the same as now.

Right now DialogInviteBinding implements j1.a_2, and its bind method finds each child with b_2.a(rootView, id). The children are frameOne, imageOne, imageTwo, listView and textOne. Before each lookup it sets the local id so that a missing view can be reported, and it only builds the binding once every lookup returns non-null. The behaviour itself is fine. The trouble is that a_2 and b_2 are unclear names, and they stand where a reader expects ViewBinding and ViewBindings.findChildViewById. They probably do the same job, but that still needs a look before I swap them.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with findChildViewById. The nested null checks, the id bookkeeping and the final cast of rootView to LinearLayout stay exactly as they are. I could add a thin alias over the j1 types instead, but that keeps the indirection around. The same swap is needed in PanelBinding, HomePageBinding2, ImageCropBinding and the other bindings. Once nothing refers to the j1 types, they can probably go, though I'll check for remaining users first. The project must depend on androidx.viewbinding, and getRoot has to satisfy the new interface's signature.

A test should inflate the invite layout and bind it, then check that every field is non-null and that getRoot returns the LinearLayout that was passed in. A second test should bind a view that lacks one of the ids and check that the failure still names that missing id.